The product-list RecyclerView ids are being renamed across several layouts, and the add-more-items cart dialog (AddOnItemDialogActivity) is one of the screens affected. Its code still uses the old binding property for the list, so it no longer matches its layout and will not compile. The dialog should work exactly as before: same item decoration, grid layout manager, adapter with prices hidden, return to the top after reload, and pausing visible videos when the screen pauses. Nothing the user sees should change. The point is to keep the code consistent with the renamed layouts.

AddOnItemDialogActivity uses the product RecyclerView through `mainViewBinding.rvProductList` in a few places. During setup it adds the `DressProductItemDecoration`, turns on nested scrolling, passes the view into `ProductForWishListAdapter` (with `setShowPrice(false)`), sets the adapter, and installs the two-column `CiderGridLayoutManager`. After the banner header count changes, it calls `notifyDataSetChanged()` and `scrollToPosition(0)`. In `onPause`, it hands the list to `videoViewManager.pauseVisibleVideos`. The RecyclerView's id in the layout behind this binding is being renamed to `recyclerView`. View binding derives property names from ids, so every `rvProductList` reference breaks at once. The other screens are getting the same treatment: OrderDetailActivity moves to `recyclerView`, SearchProductListDialog to `productList`, and NativeActivityPageActivity to `recyclerView3`.

The fix is a mechanical swap of the property name at each call site. I am deliberately not changing anything else. The pull-to-refresh container stays on `binding.refreshLayout` while the list goes through `mainViewBinding`. I leave that split alone because mixing a cleanup into a rename would make a behaviour change harder to spot. I also won't add a local alias for the list. The existing `d2` local only feeds the adapter, and keeping it as-is keeps this step minimal. One thing I still need to do is search the whole class, and anything else that inflates this layout, for leftover `rvProductList` uses. The file is long, and a missed reference only shows up as a compile error. I also need to check that the layout's `tools:` or `app:` attributes don't refer to the old id.

Since this is a rename, the compiler catches anything I miss. The real check is behavioural. The dialog should still open with a two-column grid and no prices on the cards. After the list is reloaded with new banners, the header offset should be right and the list should jump back to the top. Pausing the activity should still pause visible videos in that same list. A quick UI test or manual run covering open, refresh, and background/foreground would pin this down.